The network layer's server-call interceptor still imports HTTP, stream, connection and string helpers from in-house packages: streams, httpclient, httpconnection, text, httputil, errors and http.method. The rest of the networking code is moving onto the standard OkHttp, Okio and Kotlin standard-library types. This interceptor should compile and behave against those same libraries, so that the request it writes and the response it reads are the types the surrounding interceptors and codecs now expect. Behaviour must not change: the Expect: 100-continue handling, Connection: close handling, and the combining of write and read failures all stay as they are.

CallServerInterceptor writes the request through the exchange codec and reads the response back. Today it relies on a set of parallel packages. Sinks come from streams, and Response, ResponseBuilder, Headers and RequestBody come from httpclient. Exchange, RealCall and RealConnection come from httpconnection. Case-insensitive string comparison is Strings.equals from text, suppressed-exception handling is Exceptions.addSuppressed from errors, and HttpMethod comes from http.method. The codec interface is being switched to return okhttp3's Response.Builder from readResponseHeaders, and AuthInterceptor and NetworkLogInterceptor are moving to okhttp3 and okio too. So this class would no longer type-check if it kept the old builder type for the value it gets from the codec.

The fix is mostly a mapping exercise. streams.BufferedSink and Sink become okio.BufferedSink and okio.Sink. The httpclient types become their okhttp3 counterparts, and ResponseBuilder becomes okhttp3.Response.Builder, imported as Builder. The connection classes move to okhttp3.internal.connection, Util moves to okhttp3.internal.Util, and HttpMethod moves to okhttp3.internal.http.HttpMethod. For the helpers I use kotlin.text.StringsKt.equals with the same ignore-case argument, and kotlin.ExceptionsKt.addSuppressed. I could keep thin adapter types under the old package names, but that just keeps two parallel type families alive. The other interceptors are already dropping them, so I replace them outright.

Some things do not move, at least in this pass. The import of httpconnection.CountingSink stays as it is, and so do androidx.appcompat.widget.u_2, the request type whose purpose is unclear, and f_2. I leave them alone. What stays identical in logic is the 100-continue branch and the check for "close" on either the request or the response Connection header, which calls noNewExchanges. In the read-failure path, a prior sendFailure still gets the read failure added as suppressed before it is rethrown through sneakyThrow. The semantics of StringsKt.equals with the ignore-case flag need to match the old Strings.equals so that header values like "Close" or "100-Continue" are still recognised.

Other pieces have to line up as well. The HttpCodec interface's readResponseHeaders must return the same Builder type, and that is already changing alongside. Whatever implements that codec, and any code still using the old httpclient or streams types, probably also needs a look so that nothing mixes the two families. The builder local variable here changes type to match.

A test should drive the interceptor with a fake codec. It should check that an Expect: 100-continue request, sent with mixed-case header values, flushes and skips the body when the codec returns an early builder. It should check that "close" in either header, in any case, marks the connection for no new exchanges. And it should check that when both the write and the read fail on a duplex exchange, the thrown exception is the send failure, with the read failure attached as suppressed.